Any page opened in the in-app web view that asks for the device location gets it straight away, and the user is never asked. The user should decide: the page should get location only after they agree, and be refused when they decline.

Today `onGeolocationPermissionsShowPrompt` in the `WebViewActivity` chrome client calls `callback.invoke(origin, true, false)` unconditionally. Its comment says this was a manual grant meant to make some device models fall back to system location. So every origin is allowed silently. Nothing is retained, because the third argument is false. I want to keep that non-retaining behaviour and put a question to the user in front of the answer.

An `AlertDialog` built on the activity is the simplest fit. It names the origin in the message. The "允许" button invokes the callback with true, and the "拒绝" button invokes it with false. Retain stays false in both cases, so the page asks again next time. The `super` call stays as it is.

A test should open the activity with a url and fire the prompt through the web view's chrome client. It should check that the callback has not been called before the user answers. It should then press the negative button on the latest alert dialog and check that the page received false.